Speed and size formatting reads the "android_data_standard" and "speed_units" settings through a different preferences accessor than other parts of the app use. Similar formatting code elsewhere goes through yet another helper name, and other callers use still others. We want every settings read in these formatters to go through the app's single shared preferences accessor. That gives one place that decides which preferences store the app uses. Displayed values must not change: the defaults, the bit thresholds and the output strings all stay as they are.

SpeedUnits currently reads its two settings through Supporting2.getSharedPrefs. It first checks "android_data_standard", defaulting to true, to decide whether to hand off to Formatter.formatFileSize. It then checks "speed_units", defaulting to "bits", in the three bit-ladder methods. TransferFormat does the same work through AppPrefs.getPrefs. The dynamic module classes use AppUtils.getPreferences. With so many names for the same job, a change to which store or file name the app uses could be applied to some callers and missed by others.

I'm settling on AppUtils.getPrefs as the one accessor. The new AppSettings class and the reworked ThemeHelper already call it, so the other sites should follow. In SpeedUnits this is only a change of receiver at four call sites. The keys, the defaults of true and "bits", and the 128/131072/134217728 byte thresholds all stay exactly as they are. I'm not adding a local wrapper or caching the SharedPreferences instance. Each call site keeps its own lookup, so a setting changed at runtime still takes effect on the next format call, as it does now. I still need to check that AppUtils.getPrefs returns the same default preferences store that Supporting2.getSharedPrefs returned. If it doesn't, existing users' saved unit choices would silently revert to the defaults.

SpeedUnits will need an import of AppUtils if it isn't already in the same package. The Supporting2 import can probably go once nothing else uses it. A test should set "speed_units" to "bits" and to another value and check the strings that come out. For example, 131072 bytes should still give "1024 Kb" and 262144 should give "2.0 Mb". A second test should confirm that an unset "android_data_standard" still uses the platform formatter.